The coroutine body that turns (appId, name) pairs into AppDescriptor entries refers to its base class, continuation type, scope type, unit value, suspend marker, result check and size helper through short names like n8.i_2, l8.d_2, F8.B_2 and i8.o_2.q0, whose meaning is unclear. Readers cannot tell what the class is or does without tracing those names. It should refer to the standard Kotlin coroutine and collection types directly, with unchanged behaviour: one entry per pair, in input order.

ProjectEntriesLoader extends n8.i_2 and implements u8.e_2. It is built with super(2, continuation), creates a fresh copy in create, and in invoke casts its arguments to F8.B_2 and l8.d_2 before calling invokeSuspend with h8.z_2.a. invokeSuspend reads m8.a_2.COROUTINE_SUSPENDED, passes the incoming result to y0.c_2.D, and sizes the output list with i8.o_2.q0(arrayList, 10). These roles match a Kotlin suspend lambda of arity two. The base is SuspendLambda, the interface is Function2, and the other types are Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The size helper is CollectionsKt.collectionSizeOrDefault. The short names only hide this.

I mean to spell out each of these as its fully qualified name in place, not add imports or wrapper aliases. That keeps the edit a one-for-one rename and matches the same treatment in WidgetListLoader, WidgetPackScanner and SaveErrorReporter, which share this shape. I'm leaving the other short names those files still use, such as i8.l_2.B0, i8.m_2.r1 and j8.b_2, for a separate pass rather than guessing at them. The rest of this file's loop still needs a look for similar references.

Behaviour must not move. Both collectionSizeOrDefault and throwOnFailure must keep the semantics the old calls had: size for a collection, otherwise the default of 10, and a rethrow on a failed result. The invoke cast to CoroutineScope has to accept whatever scope the caller passes. A test should confirm that the loader, given a list of pairs, returns one AppDescriptor per pair in the same order. It should also cover that an empty list yields an empty result and that create returns an independent instance holding the same entries and viewModel.